When a diagnostics run already holds the controller and the user starts diagnostics (or the other guarded command) again, the second run goes ahead anyway and can take over or release the controller from the run that holds it. A second request should quietly stop and leave the first run in charge.

Before starting diagnostics, the command tries to set the busy flag with setBusyFlagAction. It does this only to find out whether another operation holds the controller. When that call throws, the catch block shows an error and returns only if the status is something other than OPERATION_RUNNING. When the status matches OPERATION_RUNNING, which probably means a diagnostics run, the block falls through and the command carries on. It then runs alongside the run that holds the flag, and it probably clears the busy flag when it ends. The later command near the "Please complete the operation in progress" message has the same shape.

The fix is to keep the dialog conditional and make the return unconditional, in both places. The diagnostics case stays silent and the other cases still show the error. I'll reword the comment to match. A test should mark the device busy, set the status to the diagnostics text and invoke CreateDiagCommandClass. It should then assert that the busy flag is still true afterwards.